The profile screen's view model no longer lines up with the data layer. It still depends on the old timeline and track repositories and on the old block, report and invitation request classes. It also calls repository and label-resolver methods under names that no longer exist. As a result, the profile page cannot be built against the current repositories and proto messages.

The view model should call the current repositories and message types. Block, unblock and report should go to the current tracker, which posts them to the report service. Fetching the profile, fetching the user info, inviting completion of information and building label text should keep working as before.

Today ProfileViewModel takes a TimeLinesRepository as sameRespository and a TrackRepository twice, as repository and reportRespository. It builds its requests from BlockAddContract, BlockRemoveContract, ReportContract and InvitationCompleteInfoContract. It fetches the profile through respository.profileGet and the invitation through respository.invitationCompleteInformation. It names labels through ProfileLabelResolver.labelName. The data layer has since moved on, so these references no longer match what the repositories expose. The fix is to re-point the view model rather than keep adapters for the old shapes.

The block and report calls need a real target. AnalyticsTracker already has a report(ReportProto.Req) that posts to the report submit endpoint. I am giving it addBlock, removeBlock and a second report overload. They take AddBlockProto.Request, RemoveBlockProto.Request and ReportProto.ReportReq. ReportService gets the matching methods: addBlockOf posts to the block add path, removeBlockOf to the block remove path, and reportOf to the same report submit path as the existing report. I could have reused the existing report(Req) and changed the view model to build that message instead. But the view model's callers pass a report request that carries a type, a reported uid and a violation kind, which ReportProto.ReportReq describes. So I add the overload and leave the existing method alone.

Both report overloads share a name and differ in parameter type and return type. In the view model, report(req: ReportProto.ReportReq) therefore resolves to the new overload. It does not reach the old Req one. The constructor now asks for AnalyticsTracker twice and SameRepository once. Injection should still resolve, since both are probably constructor-injected. Whatever wires the view model in tests still needs a look.

The remaining edits are mostly mechanical, but each changes a public surface. The profile request keeps its builder with setVuid and setIsSendSpace(1). It goes through fetchProfile instead of profileGet. invitationCompleteInformation keeps its name and its invitedUid and invitation items. It now returns LiveData of Resource of CompleteInformationProto.Response, so any fragment observing it has to be updated to the new response type. The user info request is now built from GameRoomProto.RoomState. The reason for that name is unclear, but the builder is used the same way: the same uid, star, friend, ticket, video-auth and the count fields set to 7. I need to check that mineRespository.userProfileInfo actually accepts that type. The label builder swaps to ProfileLabelResolver.getVoiceMaleNegativeName while keeping the "name, space, count" format.

Beyond this file, whoever builds the report request for report() has to switch to ReportProto.ReportReq. Whatever else uses sameRespository in the view model has to match SameRepository's methods. That is probably the personal posts list, given the DynamicPersonalList import and the new personal list service. Unused imports go away: TimeLinesRepository, TrackRepository and UserProfileInfo.

A test should check several things. addBlock and removeBlock should send a request whose fuid equals the passed vid. report should forward the exact request object to the tracker. invitationCompleteInformation should set invitedUid and carry all list items in order. The profile fetch should send vuid and isSendSpace 1. The label list should turn a name "Music" with count 3 into "Music 3". At the service level, each new tracker method should hit its endpoint path.